The about/settings screen no longer builds against the current code. Its toolbar setup calls an action-bar method under an unclear short name instead of the proper back-icon setter. Its update button gets the package name from the app class through an accessor that the app class probably no longer provides. The screen should compile again, still show the back arrow, and still open the market listing when an update is available.

Right now the toolbar setup calls getSupportActionBar().a(R.drawable.back). The name "a" is unclear and does not say what the call does. The intent is plainly to set the home-as-up indicator to the back drawable, so I'll call setHomeAsUpIndicator with the same resource. Nothing else in the toolbar setup needs to change. The update branch passes MyApp.getInstance().getPackageName() to MarketUtils.openMarket. Other code that is moving to shared helpers, such as CommonUtils and the new ScanManager, gets the context through MyApp.getContext(). So I'll switch to that accessor here too, rather than add a getInstance back onto MyApp.

The package name itself does not change. getContext() presumably returns the application context, so getPackageName() gives the same value. That is worth confirming against MyApp. I also need to check whether any other callers of MyApp.getInstance() remain. A quick test on the about screen should show the back arrow in the toolbar. With an update flagged by UpdateChecker, tapping the button should open the market for this package; with no update, it should show the "no update" toast.